The binding class for the multi-type TTS square fragment exposes its list as `multiTypeTtsRv`. That name is a cryptic abbreviation copied from the layout ID, and it reads badly at call sites. Other binding classes are being moved to clearer names for their views, and this field should follow them with a descriptive name for the TTS list. Callers should reach the RecyclerView through the new name, and binding behaviour must not change. The same layout ID is still looked up, and the same missing-view error is still raised when it is absent.

The binding currently holds a public final `RecyclerView multiTypeTtsRv`. The constructor takes it as the last argument after the root `RoundedShadowLayout` and the three no-data views. `bind` looks it up through `ViewBindings.findChildViewById` with `R.id.multi_type_tts_rv`. If any lookup returns null, the labelled block breaks out, and `bind` throws a `NullPointerException` naming the resource that is missing. The problem is only naming. The field mirrors the layout ID's abbreviation instead of saying what the view is, so I want to rename it to `ttsRecyclerView`.

I am renaming the Java identifier and leaving the layout ID alone. Changing `multi_type_tts_rv` in the XML would touch resources and anything else that references that ID, and this work is about the binding's public surface. So `bind` keeps using `R.id.multi_type_tts_rv`. The rename runs through the field, the constructor parameter, its assignment, the local variable in `bind`, its null check, and the final constructor call. Argument order stays the same, so the positional call still lines up. The root cast still happens only after all the children are found.

The public field changes name, so every place that reads `multiTypeTtsRv` probably breaks at compile time. Those callers, most likely the fragment that inflates this layout, need a look and an update. The compiler will catch any that I miss. A test should inflate the layout, call `bind`, and check that `ttsRecyclerView` is the view with ID `multi_type_tts_rv`. It should also check that the "Missing required view with ID" message still appears when that child is absent.